Saving a creation and creating a camera capture file each make sure their target folder exists in their own hand-written way, with their own failure handling. Both places should use the project's one shared folder-preparing step, so they behave the same.

Right now EditorActivity checks `folder.isDirectory()` and calls `folder.mkdirs()`. If both fail, it throws an IOException saying "Cannot create" plus the folder, and only after that does it open the FileOutputStream and compress the bitmap as PNG. FileHelper.createImageUri packs the same folder check into one condition together with `image.createNewFile()`. That makes the two kinds of failure hard to tell apart, and it repeats logic the project already has in a shared form. I'll call `new r(folder, 3).run()` in both places. The class name `r` and the meaning of its second argument are unclear, so I still need to check what it does and what 3 controls before I rely on it.

Edge cases: the folder already exists, the folder cannot be created, and whether `r.run()` reports failure by throwing, in a way the existing try block in EditorActivity still catches, or by failing quietly. If it fails quietly, the later FileOutputStream or `createNewFile` call is probably what surfaces the error. In FileHelper, the IOException for a failed `createNewFile` has to remain. A test should pin down that a missing folder gets created and the file is written, and what happens when creation is impossible.